The "Mine" main screen does not build against the libraries the app actually uses. It calls EventBus, FragmentTransaction, RxJava schedulers, Gson type capture, the Baidu OCR SDK and our own PermissionStore and MapUtil through names those APIs do not have, and it imports its resource class from a third-party package. Please make it compile and behave correctly with the real APIs, consistent with the wallet and bank-card screens. It must still refresh the user center on resume and on pull-to-refresh, store the OCR token where the add-card screen reads it, and register and unregister with EventBus.

Right now MineMainFragment reaches its dependencies through names the libraries do not expose. It calls EventBus.getDefault().d(this) and .f(this), transaction.b(...) for both the replace and the commit, and Schedulers.b(). It imports ConsumerCallback, TypeCapture, MainScheduler, OcrSdk and OcrResultListener from bare packages, and SingleClick from singleclick. R comes from com.umeng.umcrash. Where these names come from is unclear, but none of them match EventBus, androidx fragments, RxJava 2, Gson or the Baidu OCR SDK. The file therefore cannot compile, and the layout and id lookups are not tied to our own resources.

The fix is to map each call onto the real API by its meaning. In onViewCreated the EventBus call is a register, and in onDestroyView it is an unregister, so the two stay paired once per view lifecycle. The subscriber is io.reactivex.functions.Consumer and the type capture is com.google.gson.reflect.TypeToken with getType(). The main thread comes from AndroidSchedulers.mainThread(). The OCR entry point is OCR.getInstance(...).initAccessToken with an OnResultListener<AccessToken>, and R is com.zalderix.logistics_driver.R. The other screens in this area are being moved the same way: the wallet activity, AddCardFragment and CardListFragment. So I follow their choices instead of inventing my own. SingleClick comes from aspect, as it does in those files.

Some calls need a judgment because one odd name covers two operations. In replaceContent, the first transaction.b(...) takes an id, a fragment and a tag, so it is replace. The bare b() at the end is the commit. I use commitAllowingStateLoss and not commit(). replaceContent runs from addEmptyView inside the network callback, which can arrive after the fragment's state is saved. A plain commit would throw in that case. For the user-center request, Schedulers.b() becomes Schedulers.io(), since this is network work. The wallet activity uses io() for the same "v1/user/center" call. AddCardFragment's bank list uses computation(), so I do not copy it blindly. The lifecycle binding becomes the fragment's own bindUntilEvent(FragmentEvent.DESTROY), because ActionbarFragment probably provides it. That base class still needs a check. MapUtil.newParams() becomes newMap(), matching the other callers.

PermissionStore has to move to get(context), getAsString and put. The key matters most here. AddCardFragment reads "ocr_token" through PermissionStore.get(...).getAsString. fetchOcrToken must keep writing exactly that key: the token on success, the empty string on error. That way the add-card screen sees an empty token and tells the user it is not ready yet. The "aip.license" argument and the TextUtils.isEmpty guard stay as they are. result.a() on AccessToken is left alone for now. Whether that accessor exists on the SDK's AccessToken still needs a look.

I leave the rest alone. The numeric view ids such as 2131297829 and 2131297086 stay. So do the "mine_main_content" tag and the addToBackStack call. The error consumer that stops the refresh spinner, and the order of saveUserCenter before addEmptyView, also stay.

For tests, the first gate is that the module compiles. Beyond that, I would pin down a few behaviours. Resuming or pulling to refresh issues one "v1/user/center" request off the main thread and delivers the result on it. The content fragment is replaced under the "mine_main_content" tag without throwing when state is already saved. A successful OCR init stores a token that AddCardFragment can read under "ocr_token", and an error stores "". Destroying the view leaves the fragment unregistered from EventBus.